The row view holders inflate their data-binding layouts through an opaque helper, `c_2.h`, whose meaning isn't clear from its name. Each one should inflate its layout through the standard data-binding inflation API, so readers can see what happens and the code depends on a known library call.

Today the Companion `create` method of `SimpleCardWithIconViewHolder` calls `c_2.h(inflater, getLayoutId(), viewGroup, false)` and casts the result to `ImageCardBindingBase`. Its argument shape matches data-binding inflation with attachToParent set to false, so RecyclerView still attaches the row itself. The unclear name makes the call hard to trust or maintain. I'll import `androidx.databinding.DataBindingUtil` in place of `s4.c_2` and call `DataBindingUtil.inflate` with the same four arguments. The cast, the `r_2.i(binding, "binding")` null check and the construction with `fragmentManager` stay as they are.

The same swap goes into the sibling holders: MasterclassSeriesViewHolder, the question/option holders, SkillImageViewHolder, ExploreButtonViewHolder, PlaceholderViewHolder and others. I'm also adding the `composeui.LayoutValues` import that accompanies the change across these files. Whether `c_2.h` has remaining callers elsewhere still needs a look before it is touched. A test should inflate the holder and check that the binding has the expected type and that its root has no parent after `create`.